The redeem form and the handling of the server's reply need three fixes. An amount made only of spaces passes the form check and is sent to the server as an empty amount. It should be refused like an empty one. If the user leaves the redeem screen before the reply arrives, the app should only close the loading dialog and show nothing else. Today the app probably crashes. If the reply cannot be read, the user should be told that the redeem's outcome is unknown, not be left with nothing.

Today the click handler checks the amount with TextUtils.isEmpty on the untrimmed text, then sends the trimmed text to redeem. So a string of spaces passes the check and goes out as an empty string. I will trim before the emptiness check as well. The amount is then checked and sent in the same form. The phone check stays as it is: exactly 10 characters, untrimmed, with no digit check. I will update the comment to say so.

In the response callback, the loading dialog is dismissed first. Then the reply is decrypted, parsed, and a message dialog is built with getActivity(). If the fragment is no longer added, getActivity() is probably null and building the dialog fails. I will keep the dismissal where it is and return early when isAdded() is false, so leaving the screen still closes the spinner. Only JSONException is caught now. Cipher.decrypt probably throws IllegalArgumentException on input that is not Base64, which would escape the handler, so I will catch both. In that branch I will also show a message that the reply could not be read and the outcome is unknown. The user cannot tell whether the redeem went through, so saying nothing is misleading. The existing dismissal there stays.

A test should start a redeem, press back so the offer screen returns, and wait until the loading dialog is no longer showing. It should then assert that no alert dialog appeared. The existing refusal test should still pass.